The activation-success test in MainActivityTest checks only that the course detail route was requested, through Routes.askedFor. It never checks that the course screen actually opens, or that it opens for the right course. I want the test to confirm that tapping "开始学习" on the success dialog starts CourseDetailActivity with the activated course's id. The course detail route admits only a signed-in user, so the test must reflect that.

Today the activation-success test shows the OneButtonImageDialog, checks its title and button text, and clicks the button. After that it only asserts that the dialog is no longer shown and that "course/course/detail/activity" was asked for through the Routes test helper. That passes even if the router refuses the navigation, and the related tests state that the course detail route lets only a signed-in user through. Probably a login check was put on that route. If so, the old assertion says nothing about whether the user really lands on the course, and without a login the navigation would go to the login proxy instead.

I'll have the test sign the user in with SettingUtils.setLogin(true) before the click. The token in this flow stands for the user's sign-in, and the route's check reads it from the settings. After idling the main looper, I'll take the next started activity from Robolectric's shadow of the main activity. I'll assert three things: it is not null, its component is CourseDetailActivity, and its "courseId" extra is 1001. Checking the intent rather than the route request pins down the real destination and the argument passed. The Routes import goes away. HomeTabTest and NavigationTest make the same shift, and NavigationTest also covers the not-signed-in branch going to the login proxy.